User lists need one uniform string key for every kind of business item (users, groups and departments) so that selection and comparison work the same way for each. Group and department rows also need to show how many members they have, and today those items carry no member count.

Today BusinessItem exposes an abstract `id` typed as Any. User returns its guid string, while Group and Department use a Long. The user list adapter keeps its selected and disabled entries as HashSets of String, so every caller has to turn an item into a string key by itself, and those conversions can drift apart. I'm putting a single `uuid()` on the sealed base class that returns `id.toString()`, so all subclasses get the same conversion. I prefer this to a separate abstract string property that each subclass overrides, because that would duplicate what `id` already holds. One thing to watch: a group and a department with the same numeric id produce the same string. Whether the lists ever mix those kinds needs a look.

For the counts, I add `membersCount` to Group and Department with a default of 0. Existing constructor calls keep compiling, and data-class equality now includes the count, which matters for the list differ. Tests should pin that `uuid()` equals the guid for a User and the decimal id for Group and Department, and that the count defaults to zero.